The generated DI factories import Checks, Factory and Provider from a different made-up package in each file, such as app.di, se, injection or xf. They should all use the standard Dagger and javax.inject types, so the factories compile against the real library and stay consistent.

In this factory, InvoiceDetailsPresenterFactory implements Factory from app.di, takes its Provider from app.inject, and wraps the result of provideRepository in Checks.checkNotNull. The sibling factories each pull the same three names from unrelated packages such as se, injection, inject and xf. That scatter means the factories do not all depend on one real implementation. Dagger already supplies dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I switch the imports to those and call Preconditions.checkNotNull instead of Checks.checkNotNull, which keeps the null check at the same place. The order of arguments to provideRepository does not change.

Another option is to keep local wrapper classes and alias them. That would preserve the inconsistency for no gain, so I am not doing it. Other factories need the same edit, and afterwards I should check whether the old Checks, Factory and Provider classes are still used anywhere before I remove them. A test should confirm that get() still throws on a null from provideRepository and otherwise returns the module's repository.